When the messages screen opens, it clears the "messages received" notification by cancelling a hard-coded id, 101. If the code that posts that notification ever uses a different id, the notification silently stays up. The screen should always clear exactly the notification that announces new messages.

Right now MessagesActivity gets the NotificationManager and calls cancel(101), with a comment saying it clears notification 101. That only works while whoever posts the notification happens to use 101 too. Nothing ties the two together, so a change on the posting side would leave a stale notification behind with no error. I want a single source of truth. NotificationHelper is probably where the notification is built, so I'll reference its MESSAGES_RECEIVED_NOTIFICATION_ID here and add the import.

I still need to check that NotificationHelper defines that constant with the value it really posts under, and that nothing else cancels or posts the raw 101. The comment that mentions 101 is now misleading and should go or be reworded. Behaviour only stays the same if the constant equals 101. A test should open the activity after posting a messages notification and assert that it is gone.